The screen that confirms deleting read messages uses misleading names. Its OK command is called viewButton and its EXIT command is called backButton, but one confirms the deletion and the other cancels it. The local that counts read messages is called counter, and the flag it checks is called id. Anyone maintaining this screen has to work out what each name means. I want the names to match what the screen does, with no change to its behaviour, so it reads the same way as the other message and confirmation screens.

Today DeleteReadMessagesScreen adds two commands. The OK one, built from StringTable.get(125), starts the deletion flow. The EXIT one, from StringTable.get(113), returns to ScreenNavigator.currentScreen(). In handleEvent, the OK branch reads MessageListScreen.items. If that is null, it pops the screen and shows an alert. Otherwise it counts the rows whose first column equals "1". If the count is above zero, it sends that count to RequestBuilder.doneShortMessageRequest through a ReportCallback behind a Dialog. That first column is a read flag, not an id, so the local named id is wrong. The command names look like leftovers from some other screen.

I will rename the commands to confirmButton and cancelButton. That matches the confirmCommand/cancelCommand pair in ConfirmForm, which uses the same string indexes and command types. I will also rename counter to readCount and id to readFlag. I considered pulling the counting loop out into a helper, but this is a naming cleanup, so I will keep the control flow exactly as it is. The string indexes, command types and priorities, the order in which the commands are added, and the null, empty and zero-count branches all stay unchanged.

The commands are public fields, so other classes could refer to viewButton or backButton. I still need to search the project for those references before the renames are safe. MessageListScreen gets similar renames, for example deleteReadCommand, and should stay consistent with this screen. A test should check three things. Pressing cancel still shows the current screen. Confirming with no saved items pops the screen and shows the alert. Confirming with read rows passes the exact number of rows flagged "1" as the count.